The teleporter block loses its teleport crystal whenever the world is saved and reloaded. The crystal, together with the target coordinates stored on it, should still be in the teleporter after a reload. Without that, players have to put the crystal back in after every restart.

Today the tile keeps two separate stores. The one-slot item list is what func_230337_a_ and func_189515_b read and write, with a pending loot table saved in its place. The crystal lives in a separate two-slot itemHandler, and the class comment says plainly that this handler is never written to NBT. So hasCrystal() and the crystal slot survive only while the tile stays in memory. Once the tile is saved and rebuilt, the handler starts out empty.

I could move the crystal into the saved list, but the crystal checks and inserts already go through itemHandler, and changing that path is the larger change. Instead I serialize the handler under its own "inv" key next to the list, and deserialize it on load before super runs. If "inv" is missing, func_74775_l probably returns an empty compound, and older saves should then load with no crystal. That still needs a check against how deserializeNBT handles an empty tag. The class comment also has to change. A test should save a tile holding a crystal with x/y/z tags, load the result into a fresh tile, and assert that hasCrystal() is true and the crystal's tag is unchanged.